The remove-products view model test checks the final cart quantity against a very small fake-server value (1). A result that small could match by coincidence. The test should clearly show that the screen ends up with the quantity from the last server response after both deletions.

In this test, the fake handler on /api/cart/items records each call. It answers with a cartQuantity of 3 minus the number of calls so far. After the two DELETEs, for a1 and b1, the last reply carries 1, and the test asserts screen.value.cartResponse's cartQuantity is 1. That works, but the numbers are so low that 1 could probably come from somewhere else, such as a local decrement or a leftover count. Any extra request would also push the fake toward zero or below, which makes a weak fixture.

I'll start the fake from 10 instead of 3. The first reply then carries 9 and the second 8, so expecting 8 ties the result to the response of the second call and not the first. Nothing else in the test has to move. The sorted call list, the processing flag, pendingRemoveCount, checkoutLoading and the empty error list keep their expected values.